Every time a welcome screen page is built, the pager adapter in WelcomeActivity obtains a typed array of page images and never releases it. The typed array should be released after each page's drawable is read, so pages load without leaking resources.

In WelcomeActivity's pager adapter, instantiateItem calls getResources().obtainTypedArray(pages) and immediately chains getDrawable(position) onto the result. Nothing keeps the TypedArray, so it can never be recycled. TypedArray instances are pooled and meant to be returned with recycle() once read. Because instantiateItem runs each time the ViewPager creates a page, every swipe that builds a page leaves another array unreleased. The fix is to hold the array in a local, read the drawable at the page's position, and recycle before inflating the item view.

I could obtain the array once and cache it for the adapter's lifetime. That adds a field and the question of when to release it, though. A short-lived read per page matches how the code works now. The drawable is already out of the array before recycle, so using it afterwards is fine. A test should check that each position still shows its image and that paging back and forth works with no recycle-related errors.